The numbering of this form's attributes and nodes has moved: the row group in sid9, Post451, Endless34 now sits 264 places higher. This class still builds and wires its group at the old indices. Its constructor registers RowCount, MinRows, MaxRows, CurrRow and the fields at the old numbers. Its equations and observer lists also point at the old slots, and it casts the old row-parent node to Endless. As a result the form either fails while it is being set up or silently wires the wrong attributes together. The class should match the current numbering again, so that the row group computes and refreshes as before.

Right now this class uses a fixed block of indices. The constructor creates the control attributes and the fields at 5825 through 5849. The equation setup then writes to attr[5825] through attr[5850] and gives every one of them (Endless)node[5824] as its row parent. The comment there says that cast fails if the node is not an Endless. Since the numbering moved, slot 5824 no longer holds this group's node, so the cast can throw. Even if it does not throw, each expression and observer entry that points into this group is bound to an attribute that belongs somewhere else.

The group's layout itself is unchanged: same fields, same order, same spacing between indices. So the fix is a uniform shift of 264 across the whole block. RowCount becomes 6089, the last field becomes 6113, the row-parent node becomes 6088, and the internal attributes move the same way. For example, the running counter goes to 6094, the not-empty flag to 6096, the amount copy with the negating restriction to 6107, the stored value to 6110, and the two GetLine equations to 6112 and 6114. I keep every relationship exactly as it is. The counter still observes itself with code 3. The flag still feeds the same six dependants with code 2. 6099 stays the negation of the flag, 6102 stays equal to it, and 6105 and 6108 keep their OR with 6101. The two GetLine lines still differ only in the line number they ask for.

Some sibling classes now pass this to setEndlessParent instead of looking the node up. That would make this class independent of its own node index. I am keeping the node[...] lookup here and only moving it to 6088, so that this class changes only by the shift and can be checked line for line against the old wiring. Switching to this can be done on its own later.

Several numbers are outside the shift and I am leaving them as they are. The AttrRefWithSelection entries (101, 276, 2, 7) and (116, 418, 2, 7) keep their values. So does the plain attr[6179] at the end of the observer list of the amount copy. It sits outside this group's block, so it should not move with the group, but I still need to confirm that 6179 is the attribute meant under the current numbering. The explanatory comments still cite the old numbers, such as 5830, 5846 and 5832, so they need a look too, because they no longer match the code beside them. The other Endless classes of this form move by their own offsets, and whatever builds the shared attr and node arrays has to agree with all of them.

There are a few edge cases. The counter reads its own previous value with the true flag, so its self-reference must move together with its slot, or it would count some other attribute. Observer lists matter just as much as expressions: if I miss one entry, the code still compiles but a dependant silently fails to recompute. For example, 6110 must list 6096 and 6107, and 6096 must list all six of its readers.

A test should build the whole form and check that no ClassCastException is thrown while the equations are set up. It should check that attr[6089] through attr[6092] are RowCount, MinRows, MaxRows and CurrRow of this group, and that each one's endless parent is node[6088]. Then it should set a value in 6110 and confirm the effects. 6096 should turn true, which makes 6099 false and 6102 true, and with 6101 left at 0 both 6105 and 6108 become false. 6107 should take the copied value, and the two GetLine lines should be produced.